The teleconsult record DAO calls its requester-status update through a helper class whose name, PatientRoomDao_ImplExternalSyntheticLambda5, says nothing about what it does. It also looks tied to the patient DAO. Readers cannot tell what runs. These shared helpers should have names that describe their behaviour.

Right now updateRequesterCompletionStatus builds a PatientRoomDao_ImplExternalSyntheticLambda5 with the DAO, status, updatedAt, syncStatus and record id, then calls invoke. That class holds two update bodies, and a classId chooses between them. Its constructor sets classId to zero for the patient recordedAt update and one for the teleconsult update. The name hints at neither body. Other helpers in the patient package have the same problem: PatientRoomDaoImplLambda0, DaoQueryLambda, PatientLookupAction.

I am renaming the class rather than splitting it into two. A split would change the dispatch, and this is meant as a rename only. The new name, RecordedAtOrRequesterStatusUpdate, covers both bodies. Here the call keeps the same arguments in the same order, and only the import and the constructor name change. The class file itself changes with it. So do the comment in PatientRoomDao_Impl and the renamed helpers used by the appointment and prescribed-drug DAOs. I should grep for any leftover references to the old names. Existing DAO tests should pass unchanged, and a teleconsult status update should still write the same row.